Amazon rewarded ads (and Amazon video interstitials) do not report an eCPM after they load, so the value is missing from revenue reporting and from any comparison against other networks. Once an ad loads, it should expose the bid price that Amazon's price points give for it.

Right now AmazonRewardedAd exposes ttl from the configuration but does not override eCPM, so callers probably fall back to a default of null. The class already has an adBidPrice field, and a getECPMFromPricePoints helper takes the configuration and the adResponse. It seems nothing assigns adBidPrice on the rewarded path. The fix is to set adBidPrice in the onAdLoaded callback, just after interstitialAd is stored, and have eCPM return it. I prefer that to working the price out on every eCPM read, because it fixes the value at the moment the ad actually loads.

Before load, and after a failed load, eCPM stays whatever adBidPrice was, probably null. AmazonVideoInterstitialAd needs the same eCPM override. I still need to check that its load path also assigns adBidPrice. A test should load a rewarded ad with known price points and assert that eCPM equals the mapped value. It should also assert that eCPM is null before load.